The 我的 tab's options adapter carries its own copy of the context, the option list and the count, item and id methods that other list adapters also write out. It should use the project's shared list-adapter base, so list handling behaves the same everywhere while its rows, including the 我的问答 dot, stay unchanged.

Today MyFragmentAdapter extends BaseAdapter and stores mContext and the options list itself. It implements getCount from options.size(), getItem typed as MyFragmentBean, and getItemId returning the position. Several sibling adapters are moving onto the generic MBaseAdapter in com.torbetro.hushi.adapter. Their getView code still uses mContext after dropping their own field, so the base probably supplies that context. I will extend MBaseAdapter<MyFragmentBean>, call super(context), and hand the list over with setObjects(options). I prefer this to keeping a private options field next to the base, because two copies of the list could drift apart. The ASK_AND_REPLY constant and the class doc stay as they are.

Because the options field goes away, getView and anything else that reads options must switch to getItem(position) or getObjects(). I still need to check those readers. I also need to look at how setObjects treats a null list, since this constructor never guarded against one, and whether the base keeps getItemId equal to the position. A test should pin down the count, the MyFragmentBean returned at each position, the item ids, and that the fourth row still shows the dot for a new reply.